The player crashes with a null pointer when the first video frame is rendered on a data source that has no internal listener attached. Separately, releasing the player leaves the audio side running or unreleased. First-frame reporting should be skipped quietly when nobody is listening, and release should clean up audio along with everything else. This matters across both the hardware and software player paths.

When the first video frame arrives in SWPlayerHardImpl, the render callback checks only that mDataSource is non-null and then calls mDataSource.internalListener.onFirstFrameRendered. If internalListener was never set, or was cleared, that call throws. I will also require internalListener to be non-null before reporting. I prefer guarding at the call site to forcing a no-op listener into the data source, because other code may treat a null listener as meaning "no observer". The same unguarded pattern exists in SWPlayerSoftImpl, SdkPlayerSoftImpl and SdkPlayerHardImpl, so all of them need the same guard.

In release(boolean releaseSurface), the code under lock currently releases and detaches mDataSource and then deals with the display, but it never touches audioHandler. I will release audioHandler first and set it to null, so that a second release call does nothing and no late audio work reaches a player being torn down. The soft implementation needs the same step. In the Sdk soft player, the handler exposes stop rather than release, which probably needs a look. Tests should check that a first-frame event with a null internalListener causes no crash, and that calling release twice leaves audioHandler null without throwing.